The remote-member API is being renamed. `RendererTarget` becomes `VideoRenderer`, and `attachTrack` becomes `renderVideo`. The session join activity still calls the old names when it shows a remote member's screen share. It no longer compiles against the updated interface and needs to move to the new names.

When a remote member's screen-share track arrives, `UnifiedSessionJoinActivity` stores `activitySessionJoinScreenShareSvr` as `screenShareRenderer`. It then calls `remoteMember.attachTrack(track, RendererTarget(...))`, shows the view and refreshes the layout. The `RemoteMember` interface now exposes `renderVideo(track: MediaTrack, renderer: VideoRenderer)` in place of `attachTrack`. The wrapper type is now `VideoRenderer`. Both the call and the `unnamed.RendererTarget` import are stale. The fix is a direct swap of both names with the same view and track, so the screen-share flow and its later move during `exitScreenShareFullScreen` stay as they are.

The listener side is also renamed, to `onConnectStreamSuccess` and `onConnectStreamFailure`. If this activity or a remote-members adapter overrides the old `onStreamsConnected` or `onStreamsConnectFailed`, those overrides need the same rename. I still need to check them. A test should pin down that a screen-share track ends up rendered in the screen-share view, which is then made visible.